The editor tools' view type is still named PreviewView2, a name that says nothing about what it is. Every place that holds or casts a tool presenter's view still uses that name, so call sites disagree with the renamed page type. They need to refer to the editor tool page consistently so the project compiles and reads clearly.

This lambda runs after a result arrives. It reads presenter.view three times, casting each time to PreviewView2. Each read is null-checked, and throwUninitialized is called with "view" when the view is missing. It then hides the loadingOverlay by setting visibility 8, refreshes the controls, and sets progressAnimation's repeat count to 0. The view type is now EditorToolPage, so these casts have to name it. The only thing that changes is the declared and cast type. The repeated reads, null checks and binding accesses stay exactly as they are. I'm not merging the three reads into one local, because that would change behaviour if the view were cleared between steps. It would also mix a refactor into a rename.

The same rename has to reach every other holder of the view. That includes the AntiGlareToolPresenter read inside CoroutineCaseLambda and the lateinit view field in PreviewEffectProcessor. Other references probably still use PreviewView2, so I'll search the whole project for them. There is no new behaviour to test. A build proves the rename is complete, and an existing flow test should still see the overlay hidden once the result arrives.